The XmppManagerTest class currently checks chat, own presence and group rooms by calling XmppManager methods directly: loading stored messages, publishing presence, creating a group chat and sending to it. Those paths are what a user does through the app's screens, and new job-level Robolectric tests (one-to-one chat with bob, own presence from the drawer header, rooms created from the chooser) now exercise them through the UI. Keeping the manager-level copies duplicates coverage and adds slow, two-user network tests. The manager test should be narrowed to connection and login concerns.

Right now XmppManagerTest has a helper, loginBoth, that befriends, logs alice in through the app, opens a separate connection for bob and waits until bob sees alice available. Three tests build on it. The first has bob send a timestamped message and polls loadMessages("bob@belrito.test") until that body shows up as received. The second calls publishPresence(-30, "at lunch") and checks that bob sees mode away with that status, and that getCurrentUserStatus returns -30. The third calls createGroupChat with a nanoTime room name, catches bob's jabber:x:conference invitation, lets bob join with MultiUserChat and waits for two occupants. It then sends "hello room" and checks the sender address bob receives.

The same behaviour is now covered from the user's side. ChatJobTest covers one-to-one chat with bob, PresenceJobTest covers own status and status text from the drawer, and RoomsJobTest covers group chat from the chooser, including the conference-invitation listener and reading room messages through MultiUserChat. Those tests go through the activities, so they also reach the wiring that the manager-level tests skip. Keeping both layers would mean two sets of slow tests that each need bob online, and they would fail together for the same reasons. The alternative would be to leave the manager tests and thin the job tests. I prefer to keep the job tests, because they check what the user actually sees. The manager class keeps the tests about connecting and logging in, where calling loginXmpp directly and asserting isConnected is the natural level.

So I delete loginBoth and the three tests. Then the imports only they used are dead: PacketExtensionFilter, Message, GroupChatInvitation and MultiUserChat. Presence is still imported. Whether it is still referenced elsewhere in the file needs a look, or else that import goes too. I should also check whether the bob field, its teardown, befriend, xmpp and the DBMessage import still have users in this class. I won't remove anything I haven't checked.

The one coverage gap to watch is the exact assertions. The room test pinned the sender as room + "/alice@belrito.test", and the presence test pinned getCurrentUserStatus returning -30. I need to confirm that RoomsJobTest and PresenceJobTest assert equivalents, nickname and mode included. The remaining XmppManagerTest should still compile and pass on its own, with the login test confirming isConnected after waitFor.